The news category paging endpoint takes pageNum, pageSize, name and remark. The other admin controllers are moving to currentPage and pageCount, so this one no longer matches them or the front end. It should accept currentPage and pageCount, plus an optional startTime/endTime date range in place of name and remark.

Right now queryCategoryNewsPage on AlumniCategoryNewsControllerAPI requires int pageNum and pageSize as @RequestParam. It takes name and remark as optional strings that bind as null when absent. The sibling controllers (heart, album category, organization category, club, club apply, user) are all being switched to currentPage/pageCount with their own filter sets. The album category endpoint in particular swaps name/remark for startTime/endTime. News categories should follow the same shape, so the client can call both category pages the same way. I could keep the old names and add aliases, but that leaves two spellings for the client. A clean rename is simpler and matches the rest.

The implementing controller, and probably the service and mapper query beneath it, need the same rename. They also need to filter by a time range in place of name/remark; what time column to compare against still needs a look. The doc comment gets updated too. A test should show that a request missing currentPage or pageCount is rejected. It should also confirm that omitting startTime and endTime still returns a page.